In ECOAttachCmdAssistanceImpl, doCustomUI finds the attach tab page through a cached Class that is resolved at runtime from the string "com.dassault_systemes.catjdialog.CATTabPage". A small static helper and a cache field exist only to support that lookup. This is hard to read. A typo or a renamed class would surface only at runtime. The lookup should refer to the type directly, so the compiler checks it, and the leftover support code should go.

Right now doCustomUI passes LCAJAppBaseUtils.getDialogAttribute a Class through a ternary. If the static catTabPageClass is null, it first calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CATTabPage is already imported and used in the cast, and the class must be on the classpath anyway for that cast to work. The reflective lazy cache therefore gains nothing over the CATTabPage.class literal. The literal is also resolved by the JVM and checked at compile time, and it removes an unsynchronized write to a static field. The behaviour on a missing class stays essentially the same, since both paths end in NoClassDefFoundError.

With the literal in place, catTabPageClass and classForName have no other use in this file, so I'll delete both. They are package-private statics, so I should quickly check that nothing else in the package calls ECOAttachCmdAssistanceImpl.classForName. The same pattern appears in ChgTransferController and ChgECOPasteController, and I'm cleaning those up the same way. There is little to test beyond confirming that the attach tab still resolves and the "Existing" frame's QueryCriteria constraints are found when the dialog opens.